The adapter code is cluttered: throwaway CalenHelper locals are created only to make one call. Elsewhere there are vague names like arg0, ss and mDO, raw Map.Entry casts, and bare view-type numbers. Clean this up for readability without changing any behaviour, so the adapters are easier to maintain.

In CalendarsItemAdapter, both branches of the visibility toggle create a local CalenHelper named cc. It is used once for modifyCalendarByID and never touched again. The same pattern shows up in ChooseCalenColorAdapter and CalenInfoAdapter. Calling new CalenHelper().modifyCalendarByID(...) inline removes the pointless variable. The arguments stay the same: id, account name, account type and values. The returned row stays the same, and the row != -1 check that follows is untouched. I keep a fresh helper per call rather than turning it into a field. A field would change when the helper gets created. This pass is about readability, not lifecycle.

Across the sibling files I rename the confusing locals and parameters. That includes ss, the local mData that shadows a field in ChooseCalenColorAdapter, and arg0. I replace the raw Map.Entry cast with a typed entry and drop the duplicate mListView assignment. No logic changes, so the check is simple: toggling visibility and changing a calendar's colour should still update the provider and refresh the list as before.